The API-level checks that choose the RSA cipher provider compare against a bare 23. Readers have to know which Android release that number stands for. The checks should name the release symbolically, so the intent is clear and lint-friendly, with behavior left exactly as it is now.

Two methods in CryptoUtils pick a Cipher provider for RSA_MODE based on Build.VERSION.SDK_INT. Below 23 they ask for "AndroidOpenSSL", and otherwise "AndroidKeyStoreBCWorkaround". The comment above the first check explains the split, but the literal 23 is still a magic number that a reader has to translate to Marshmallow. I'll replace it with Build.VERSION_CODES.M in both the encrypt and decrypt paths. That constant is 23, so the strict less-than comparison keeps the same boundary: API 22 still gets AndroidOpenSSL and API 23 gets the keystore workaround.

I could pull the duplicated provider selection into a helper. The goal here is only readability of the condition, though, so I'll keep both call sites and change just the comparison. No other files are changing alongside this; the only edits are the two comparisons in CryptoUtils. A test would only need to confirm that the provider choice at API 22 and 23 is unchanged.